Every place that needs the app list checks the shared app cache itself before asking the repository to load apps, and this check is copied into more than one class. Callers want to just ask for the apps and get cached data when it is there, and a network request only when it is not, so the caching rule stays in one place and cannot drift.

Right now `CpsRepository.loadApps` always goes through `request` for `CpsRequestFactory.APPS` and returns the `JavaNetRequestTask`. Both `CpsActivity` and `CpsBarView.load` first read `CpsCache.getInstance().getApps()` and call the repository only when that is null. I want the repository to own that check. If the cache holds a list, `loadApps` calls `callback.onLoaded(cached)` right away and returns. Otherwise it goes to the network as it does now. Because the cached path never starts a request, there is no task to hand back, so I make the method `void`. I still need to check that no other caller uses the returned task, for example to cancel it.

After that, both callers simply call `loadApps` with their callback, and `CpsBarView` no longer needs its `CpsCache` import. One edge case: on a cache hit the callback now runs synchronously, inside the call, where a real request would probably finish later. Callers need to handle that. A test should check two things. With a populated cache, `onLoaded` receives the cached list and no request is made. With an empty cache, the network path runs as before.